The hot-tab test, which opens the 热点 tab, taps a clip to play it inline and follows the list to its end, is unreliable. A clip the list starts by itself can finish while the tapped clip loads, so the list advances on its own. The test should check only the tap.

Under Robolectric, the shadow media players give every clip the same default duration. When the hot tab opens, the list starts one clip by itself, probably the one whose source path contains "/7101/". If that clip reaches its end while the tapped clip is still preparing, the list's end-of-clip handling moves to the next item. The test then sees a position it never asked for, and whether the tap or the auto-advance wins depends on timing inside the idle steps.

I set a media info provider on ShadowMediaPlayer before launch. It reads the private dataSource field through ReflectionHelpers and gives the /7101/ clip 600000 ms, so it cannot end during the test. Every other clip gets 2000 ms, so the tapped clip and the following ones still finish quickly and the list can run to its end. I leave the app code alone because its advancing behaviour is correct. A provider keyed on that path is narrower than slowing every clip. The test should still verify that the tapped clip plays inline and that playback stops when the list ends.